When the currency config file is empty, or contains malformed JSON, loading does not fall back to the built-in defaults the way it does for read errors. The plugin can end up with no config, or fail to load it. A broken or blank file should quietly load the defaults instead.

Right now CurrencyConfig reads the file with GSON.fromJson into a fresh CurrencyConfigData. Keys missing from the file keep their field defaults. Only IOException is caught, and that path prints the stack trace, uses new CurrencyConfigData(), and writes the defaults over the existing file. Two cases slip past that path. Gson returns null for an empty file, so config ends up null and whatever reads it later probably fails. Malformed JSON makes Gson throw JsonParseException, a runtime exception that the catch never sees.

I want both cases to behave like the I/O error. I'll add a null check straight after fromJson that substitutes new CurrencyConfigData(). I'll also widen the catch to a multi-catch of IOException and JsonParseException, so syntax errors reuse the existing fallback, including overwriting the file. I'll update the comment to say so. Catching Exception broadly would hide real bugs, so I'm keeping it narrow. Tests should cover three things: an empty file yields defaults, an invalid-JSON file yields defaults, and a partial file still keeps the field defaults for missing keys.